The Java prepared-statement cache and the synchronized manager call the Kotlin factory's create, bind and finalize methods through names that carry a debug build-variant suffix. That ties the Java code to one build variant. The Java code should call these factory methods by their plain names, so it compiles under any build.

Today SQLiteSimplePreparedStatementFactory declares createStatement, bindStatement and finalizeStatement as internal. Kotlin compiles internal members with a module-specific suffix, so Java callers have to use names such as finalizeStatement$sqlite_simple_impl_debug. The LRU cache uses that name in removeEldestEntry, clear and remove. The synchronized manager uses the suffixed create and bind names. Those names belong to the debug module, so the Java code probably would not compile in a release build. The suffixed names are also fragile and hard to read.

I could add @JvmName or @PublishedApi to each method, but simply dropping internal is the smallest fix. It makes the three methods public, so Java sees their plain names. The Java call sites then switch to createStatement, bindStatement and finalizeStatement. The cost is that these methods become part of the public API. Behaviour stays the same, including the exception thrown for an already-finalized statement. Any other Java callers of the suffixed names probably need the same update. A build of the non-debug variant should pin this down, along with a test that evicting from the cache and clearing it still finalize statements.